The board tests leave some behaviour unchecked and rely on fixed sleeps. Nothing confirms that the hint counter goes back to 10 on a new day when a smaller count was saved the day before. Nothing confirms that restarting from the pause popup resets the clock, or that the clock runs again once the covering popup is closed. The clock test also waits a fixed 100 ms for the first tick and expects the next start to read exactly one second more. That can fail on a slow machine. I want tests that pin these behaviours down and tolerate real timing.

The clock test currently starts the board, sleeps 100 ms and reads the time text. It expects "01 : 00 : 0x". Later it starts a fresh board, sleeps another 100 ms and asserts exactly `covered + 1` seconds. Both steps assume the clock thread has posted its first tick within that window. The first tick is posted at once, but only on the thread's schedule, so the read can hit an empty label or a value one second off. I'd rather poll the `txtTime` view until it has text, capped at 100 polls of 20 ms, and then read `clockSeconds`. A small static helper next to the other board helpers keeps this in one place. Both starts in that test use it. For the next start, I relax the exact check to a strictly greater value below `covered + 3`. That still proves the saved time carries over and grows, without depending on sub-second timing.

The same test checks that the clock stops while a popup covers the board. It does not check the other half, that the clock runs again once the popup goes away. After the frozen-clock check, I tap `btnConfigExit` in the popup, wait past a second and assert the value has changed. This pins down "counts only while uncovered" from both sides.

The pause-popup test confirms that OK restarts the board by clearing notes and answers, but it never looks at the time. I seed `GAME_TIME_SEC` to 500 before starting. After the restart I wait a little over a second and require the clock to read at most 2. A missed reset would leave it near 500, and the bound of 2 leaves room for one or two ticks.

The hint test starts with whatever count the config holds, so the daily reset is never exercised. I seed `GAME_SINGLE_HINT_COUNT` with yesterday's date in "MM-dd" form and a count of 3. Then I assert the label shows "10" before any tap, which proves a stale day's count is discarded. Yesterday is the current time minus one day. Around a year boundary the "MM-dd" key still differs from today's, so that edge should be fine. The file probably needs imports for `SimpleDateFormat`, `Date` and `assertNotEquals`, and the two clock-related tests need `throws InterruptedException`.